When the last player to bid in a single-player game picks the one bid that would make all bids add up to the cards dealt, the "plantón" sound plays and the bet panel stays open. That part works. But the rejected bid is not cleared, so the green/red colour on the bid counter still counts it. While the player is choosing again, allowed values can show the wrong colour. Once a bid is rejected, it should no longer count anywhere. The counter should then turn green for allowed values and red for the forbidden one. The multiplayer table should behave the same way.

In V_Ind, accepting a bid goes down one of two branches. If the bids are valid, it updates the bazas and hides the bet panel. Otherwise it only calls sonidoPlanto and leaves the panel open for the same player, part.habla. V_Mesa does the same check against BAZAS_ACTUAL. It calls accionDecision when part.numeroPredice() differs, and plays the plantón when it does not. In neither branch does anything reset the slot of the player whose bid was refused. That value therefore stays in part.predice[part.habla]. numeroPredice() keeps adding it up, and so does whatever colours tnumapuesta. When the player steps to another value, the colour is worked out against a total that still holds the refused bid, which is the wrong colour.

The smallest fix is to mark that slot as "no bid yet" right where the refusal happens. I will set part.predice[part.habla] = -1 just before sonidoPlanto, in both V_Ind and V_Mesa. I prefer this to changing the colour code to skip the current speaker. The refused value is simply not a bid, and any other reader of predice would trip over it too. -1 is probably already the "not yet bid" marker, since the MesaTest setup sends -1 for the first player's pbazas. numeroPredice probably skips negatives, but I should check that, because if it sums them raw, -1 would skew the total.

The test in IndividualTest needs a sharper focus. Right now apuestaYCartasRechazadas mixes the bid refusal with a card-rules scenario, and its bid half goes through the apuesta() helper. That hides the colour behaviour I want to pin down. I will turn it into apuestaRechazada. It sets part.mano = 1 so there is one card, with predice 1 to 3 set to 0. In that setup 1 is the forbidden bid and 0 is allowed. The steps are these:
- Press bmas and expect the counter red.
- Accept, and expect the plantón via suena, the panel still visible, and habla still 0.
- Press bmenos and expect green.
- Press bmas and expect red again.
- Press bmenos and accept, and expect predice[0] to be 0 and the panel hidden.

The green after the refusal is the assertion that fails without the fix. I will compare against the color_verde and color_rojo resources rather than hard-coded values. The card-rules check drops out of this test and needs its own place if it is still wanted.

Since the refusal is now covered here, apuesta() no longer has to work through it. Today it computes prohibida from numeroCartasInd(0) minus numeroPredice(). When the player is last and prohibida >= 0, it first bids the forbidden value, asserts the refusal, and then steps one way or the other. I will reduce it to bidding 1, or 0 when the player is last and 1 would be exactly the sum. When prohibida is 0, bidding 1 overshoots and is allowed, so the helper only needs to avoid the one case where 1 is forbidden. The helper can also drop its local apuesta view and look up relapuesta inline.

There are some stale comments to clean up in the same pass. abreMesa has a second javadoc about registering sounds stacked above its own. suena's comment describes bajustes and options, so I will rewrite it to say the player was rebuilt and started. Other test files change as well. MesaTest loses its combined bid-and-card test and the imports that only that test used.

Edge cases to keep in mind: the slot must be reset only on the refusal branch, never when the bid is accepted. After the reset, accepting a valid value still has to write predice[habla] normally. On the multiplayer side, I still need to check that the -1 does not leak into anything V_Mesa sends, such as the stored "decision".